On the personal info screen, tapping the sex row does nothing, and tapping the avatar image does nothing either. Users have no way to change their recorded sex or to act on their profile picture from this page. Both should respond to taps like the nickname and age rows do.

In `setLinstener` the page registers itself as click listener for the back button and for the nickname, sex and age rows. The header image `imgHeader` never gets a listener. In `onClick`, the nickname row opens `PersonalChangeNamePage` and the age row has its own case. `user_info_sex_ll` has no case, so taps on `rlSex` reach the switch and fall through. The sex row is wired up but has no behavior behind it.

I'll add a sex case that builds a `SexDialog` with `bActivity`, the current `value`, and this page as callback, then shows it. A dialog fits here because there are only two choices, so a separate page like the nickname flow isn't needed. I'll store it in the `sexDialog` field so the page keeps a handle on it. I still need to check that `value` holds the current sex at that point, and that the page's callback updates the displayed text and saves the choice.

For the avatar, I'll register `imgHeader` with the same listener. That only matters if `onClick` has a case for the header's id, which I should confirm. A test should pin down two things: tapping the sex row opens the dialog with the current value, and tapping the avatar reaches its handler.